The journey screen's fragment uses local variable names like `data1`, `intent1`, `jsonObject1`, `jsonObject2` and `chartData5`. These names say nothing about what the variables hold. The same generic names are also reused across different switch cases and loops, so anyone reading the file-picker result handling, the competency rating payload, or the badge, remark and feedback response parsing has to trace each variable back to find out what it is. Please give these locals names that describe their contents. The screen's behaviour must stay exactly the same: no change to requests, parsing or UI.

The fragment works as it should, but several locals have placeholder names. When the file picker is used as a fallback because no activity resolves the intent, the intent is called `intent1`. In the activity result, the picked URI is `data1`, and it is then passed to `isGoogleDriveUri`, `copyUriToCache` and `getFilePathFromUri`. When competency ratings are built up, each entry is a `jsonObject1` that gets "proCompID" and "rating". In the response handler, the "myCompetencyList" array is `chartData5`. The program loop reuses `jsonObject1` for each program entry. The badges case declares yet another `jsonObject1`, this time for the whole response. The remarks loop uses `jsonObject2`, and the feedback case declares a separate `jsonObject2` for its response.

Inside one switch, this reuse matters more than it first seems. A local declared directly in a case, such as `jsonObject1` in "GetMyBadges" and `jsonObject2` in "SubmitCompetencyFeedback", stays in scope for every case that follows. The earlier nested declarations with the same names only compile because they come before those switch-level ones. A reader sees two unrelated objects with one name in the same method and has to work out which is which. Renaming each variable by its role removes that ambiguity and any risk of a later edit hitting a name clash.

I'm keeping this to renaming locals only. I could also restructure the cases, for example by pulling the badge or remark parsing into helpers or moving the case-level declarations into the try blocks. That would mix behavioural risk into what should be a change that is clearly neutral. The new names follow what each variable holds: `filePickerIntent`, `uri`, `competencyRating`, `competencyList`, `programObject`, `badgesResponse`, `remarkObject` and `feedbackResponse`. Everything else stays exactly as it is: the request codes 7 and 300, the downloads authority string, the JSON keys (including the misspelled "feebackSendDate" and "feebbackGivenBy", which probably come from the server contract), the status check against "S001", and the order of calls.

The main thing to watch is collisions. Before I commit to each name, I need to check that it doesn't already exist as a field or as another local in the same scope. `competencyList` and `uri` are the most likely to match a field name. A local that shadows a field would still compile, but it could quietly change what a later line in that block refers to. The two case-level names, `badgesResponse` and `feedbackResponse`, stay in scope for the rest of the switch, so they also must not match anything declared in later cases. `showBadges` now receives `badgesResponse`, and that has to be the same object that was parsed from `responseString`. The nested loop names, `programObject` and `remarkObject`, only need to be unique within their blocks.

Nothing outside this file needs to change, since none of these are fields or part of any signature. It's worth a quick search for each old name to confirm that no reference is left unrenamed. A leftover reference could fail to compile, or worse, it could bind to one of the other same-named variables that are still in scope.

Since the intended behaviour is identical, verification mostly means a clean compile and confirming the flows still work. If there is test coverage, the useful things to pin down are these. The competency rating payload still holds objects with "proCompID" and "rating" taken from each competency. Drive and downloads-provider URIs still go through `copyUriToCache`, and other URIs go through `getFilePathFromUri`. A badges response with a non-empty "myBadges" still resets `badges` and calls `showBadges`. The remarks list is still cleared and then refilled from "competencyRemarks".